When the sent-offers screen fails to load its offer list, the failure is not pinned down: the loading dialog should close and the user should see a "Please try again after sometime" toast rather than being left behind a spinner. We need coverage for this.

The offers tests cover the happy paths, such as the history adapter filling with two entries, but nothing exercises what Activity_offer_sent does when the call to /android/json/v10/get-my-offer-list does not return usable offers. The risk is that the loader dialog stays up forever or the failure goes unreported. Only a test is changing, so I am describing behaviour the activity probably already has and want locked in, and if it fails I will need to look at the activity's error path.

I log in with TestSteps.login, start the stub server with the part6/no-documents scenario, and build the activity with the "from" extra set to "offer_sent". I take ShadowDialog.getLatestDialog() right after setup so I hold the loader itself. Then I wait until the endpoint is actually called, so the test cannot pass too early. After that I wait until the dialog is no longer showing and check that ShadowToast.getTextOfLatestToast() equals "Please try again after sometime" exactly.